The gallery image picker's grid handles taps (toggle an image's selection, capped at the selection limit) and long presses (open the image in the viewer) inside anonymous lambdas set up during view setup. Those handlers can only run through a real tap on a live grid, so they cannot be exercised directly or reached through a named entry point, unlike the toolbar title handlers that are being given that form. The handlers should become standalone, directly callable entry points while the picker keeps behaving exactly as it does today.

Today the grid's setup code registers two lambdas. The click lambda reads the `ImageListAdapter` from the grid, looks up the URI at the tapped position, bails out with a labelled return if the fragment has no activity, toggles selection within the `mImageSelectMax` limit and calls `notifyDataSetChanged` so the check marks redraw. The long-click lambda opens the image viewer for that URI and yields true so the click toggle does not also fire. Then the grid background is chosen from `Theme.currentTheme.isLightTheme`. Because the logic lives only in those closures, nothing outside a real touch can call it.

I'll move both bodies into `@JvmStatic` functions on the fragment's companion object. Each takes the grid and the fragment explicitly, plus the usual parent, view, position and id, and wraps its body in `with(fragment)` so references like `activity` still resolve against the fragment and the bodies barely change. The lambda-specific pieces change: `return@setOnItemClickListener` turns into a plain `return`, and the trailing `true` turns into `return true`. I'm keeping the same style as the toolbar presenter, so the grid is registered with small listener objects that forward to these functions. Those listener classes still have to be written in the same package and pointed at the new functions. The background setup stays where it is, after the listener registration. The `view` parameter is declared non-null; the grid should always pass a real view, but the listener's signature needs a look so it matches.

A test should call the click function directly and check three things. Tapping an unselected image selects it and redraws. Tapping a selected one deselects it. Once the limit is reached, tapping an unselected image changes nothing. It should also check that a fragment with no activity is a silent no-op, and that the long-click function opens the viewer for the right URI and returns true.